In print view, where the page is laid out as it will print, lines wrap at different places than the printed page and the line measuring code expect. Wrapping measures characters, indents, tabs and the available width in screen pixels, while print view measures lines in printer units. Lines can then break in one spot on screen and another on paper, or overflow their frame, cell or column. Line breaks in non-fitted print view should match the printed page. Fitted view, the other views and the no-wrap setting should keep wrapping as they do today.

Today TerWrapWidth2 always returns a width in screen pixels. In page mode it uses the paragraph frame or table cell width. Otherwise, unless the view is fitted, it uses the section text width: page width minus margins, scaled by ScrResX, and split among columns when there are several. The wrapping loop takes that width along with the screen-pixel LeftIndent, RightIndent, first indent and tab positions. It fills WrapCharWidth using LwrCharWidth with the screen flag set. So every number the break decision uses is in screen pixels.

That is the cause. Print view lays lines out in printer units, and GetLineCharWidth measures them that way. Screen and printer metrics do not scale exactly, so the break chosen in pixels can differ from what fits in printer units. I want the wrap to work in the same unit that print view uses, but only when print view is on and not fitted. Fitted view follows the window and should stay in pixels.

I could convert the pixel width TerWrapWidth2 already gives into printer units. But that rounds twice, through pixels and back, and that could still shift a break. So I am splitting the layout width into a helper that returns twips straight from the source data: frame width minus twice its margin, cell width minus its margins, 1440 times the section's inch measures, or ColWidth, which is already twips. It returns -1 when the window width applies, meaning not print view, or fitted view outside a frame or cell. TerWrapWidth2 keeps its pixel contract for other callers by converting the helper's result with TwipsToScrX. Otherwise it falls back to WrapWidthTwips, WrapWidthChars or TerWinWidth as before. This also changes the gate for frames, cells and section widths from PageMode to PrintView. I need to check that PrintView is the right switch for every existing PageMode caller of TerWrapWidth2, since their widths can change.

A small predicate, true for print view and not fitted, will drive the unit choice. GetWrapCharWidth passes its negation as the screen flag to LwrCharWidth. The wrap loop takes the width from the helper through TwipsToUnitX and takes the indents from LeftIndentTwips and RightIndentTwips the same way. It asks GetFirstIndent and GetTabPos for non-screen values. TabWidth gains a parameter so the tab stop and the distance measured from x are in the same unit.

Edge cases. When no-wrap (flag 0x800) is set, I skip the helper and fall back to TerWrapWidth, which returns 29999. In units mode that value goes through ScrToUnitX, so the loop still sees an effectively unbounded width, and NoWrap is also set from the same flag. In units mode the helper returns a real width except in the no-wrap case, but the ScrToUnitX fallback covers any -1. Header and footer text and the whole-section case still get the full text width, and line is still clamped to TotalLines - 1. Anything else that reads WrapCharWidth, or the widths the wrap loop stores, may assume pixels. That still needs a look, because in print view these become printer units.

A test should set up non-fitted print view with a paragraph whose last word sits near the right edge, where screen and printer metrics disagree. It should check that the wrapped breaks match GetLineCharWidth and the printed layout. It should cover right and decimal tabs, multi-column sections with and without explicit ColWidth, table cells and paragraph frames, and indented first lines. It should also check that fitted view, non-print views and no-wrap produce the same breaks as before.